Tapping the links menu item in the law reader toggles clickable links by posting a generic id-carrying event. Anything else that posts or listens for that same generic event could flip or react to the links setting. The toggle should travel on its own event so it means only "toggle links".

Right now the links menu item in LerLei posts an IdHolder carrying READER_TAG. LawReaderFragment subscribes to IdHolder, compares its own tag with the holder's id, and, if a webView exists, flips the clickable-links preference and re-applies it. IdHolder is a general holder for a string id, not a command. So the fragment reads "toggle links" into any IdHolder that happens to match its tag. If other code posts IdHolder for a different purpose, it would probably flip the setting by mistake, and any other IdHolder subscribers also receive this post. I still need to check who else posts or subscribes to IdHolder. I could add a purpose field to IdHolder, but that keeps one overloaded type. A small dedicated event class that holds the tag makes the subscription mean one thing.

The poster in LerLei and the fragment's subscriber and import switch together. The new class stores the tag exactly as given, null included. The getTag() != null guard stays, and equals against a null tag returns false, so a null tag does nothing. A test should post the event with the matching tag and see the preference flip exactly once. It should also check that a different tag and a plain IdHolder leave the preference unchanged.